The shared-preferences helper exposes its accessors under odd names with a trailing "2": putString2, getString2, putInt2, getInt2, putBoolean2 and getBoolean2. Nothing explains the suffix, and there are no unsuffixed versions beside them, so callers and tests read as though some other variant exists. The accessors should go by their plain names, putString, getString, putInt, getInt, putBoolean and getBoolean. Their behaviour and the "common_key_value" storage must not change, and every caller and test should use the plain names.

PreferenceUtils keeps every value in the "common_key_value" file, and all writes go through commit. putString2 ignores an empty name or an empty value, getString2 returns "" for a missing key, and getInt2 returns 0. The "2" suffix tells the reader nothing and suggests that there is a first version somewhere. I want a pure rename with no change in behaviour. Adding forwarding aliases would keep the confusing names around, so I am not doing that. The methods are static, and I probably only need to confirm that no other class already declares a PreferenceUtils.putString or similar that would clash.

The callers that need updating are StartActivity (it reads and writes the host keys), App.initHosts, MainActivity (initData's getBoolean2 for "key_is_first", plus the host refresh), FindFragment, and EMarketingFragment1. Any remaining references, such as GuideActivity possibly writing "key_is_first", still need a search. The tests change with the code. In StartActivityTest, the launch test checks the three stored hosts after the server answers. The stored-host test seeds the app host with putString. The dialog test checks that the app host reads back as "". These tests pin down the "" returned for a missing key, but none of them checks the rule that "" cannot be stored. MainActivityTest and ShopTest change in the same way.